In the user search tab of the challenge hub, searching for a name that matches several users does not show one row per user. The initial page of results is built at the full requested page size, even when fewer uids were found. The list should show exactly one row for each user the search returns. For example, two matching users should give two rows.

Right now loadInitial allocates its SimpleItem array at params.requestedLoadSize. It fetches item 0 on the calling thread and starts one thread per remaining slot up to that size. Then it waits until every slot up to requestedLoadSize is non-null and haveget. When the search returns fewer uids than the page size, the extra slots point past the end of recyclenumberuid. They either fail or never complete, so the initial load does not come back with a clean list sized to the hits. The comment says loadRange already clamps to the end of the uid list. I'll apply the same bound here, min of requestedLoadSize and recyclenumberuid.length minus requestedStartPosition. I'll use that length for the array, the thread loop and the wait loop.

Doing the clamping in loadInitial keeps both load paths consistent, rather than patching callers. An empty result would still index data[0], which is worth a look separately. The test should search a name that matches two stored users and check that the visible rows carry exactly those two names.